Several screens can be navigated to in the shared code but show nothing when the Android route table is asked to build them: thematic exchange confirmation and result, the crypto marketplace, card details, file upload, send-crypto input and the add-new-card gate. Only a small set of routes, such as exchange, earn and price alerts, resolve to real screens today. These other routes should also open their proper screens on Android, with each screen receiving the data it was pushed with. A test should prove this, so the routes cannot quietly go missing again.

The route source holds a list of RouteConfig entries. Each entry pairs a route class with its serializer registration and a composable that draws the screen. The exchange, account-list and conversion routes are already in that list, and the existing test pushes them and checks what is shown. The thematic, market, card-details, file-upload, send-crypto and add-new-card routes have no entry yet, so pushing them does not reach their screens. The fix is to add entries that follow the same pattern: simpleNameOf for the name, a contextual serializer through asRouteSubclasses, and the feature's own content or screen. Some features expose their entry in a different form, such as a routeEntry helper or an addNewCardRoute function. Each of those still needs a look to see how it plugs into the list.

For the test I follow the existing one rather than invent another harness. Each screen gets its view model from Koin. I register a factory per view model that pulls the route's parameter with p.get and appends it to shown as a side effect. Then the assertion checks that the screen was built and that the right payload reached it. I push all seven routes in one call and compare shown against the expected list in order. That ties each route to its own screen, not just to some screen.

The view model dependencies are interfaces I don't want to implement, so I use the Proxy-based none helper. Its lambda takes the method name and returns a value. Suspend calls get COROUTINE_SUSPENDED, so they suspend forever and never throw or finish during composition. A few calls need a real answer. MarketplaceViewModel asks UserService for getSettings right away, so that returns a HasUkPromotionalRestrictionFlow over flowOf(null). CardDetailsViewModel reads isProvisioningEnabled, which gets null, while its other calls suspend. SendCryptoInputViewModel takes a concrete WithdrawalService, which I build around a proxy. CardDepositGateViewModel needs a CardDepositSettings2 and an AccountListRepository, so I construct those directly.

Card details is the odd one out. GaltaRiaCardDetailsRoute is an object and its view model takes no parameter. So that factory records the route object itself when it builds the view model. File upload takes a SubmissionType, and SubmissionType.Other is the simplest value to push and expect back.

Building the payloads takes some care. ThematicExchangeResultData wraps a ThematicExchangePreview with a long positional constructor: empty lists and maps, CHF amounts, a slippage level of SlippageLevelLow, flags, and the sell confirmation data. I reuse the btc and chf values the class already has. SendCryptoInputData needs a CryptoAccount with mostly null fields and yieldInfo set to null. The add-new-card flow is AddNewCardFlow.DirectCryptoBuy.AccountSelection. These values only have to survive navigation and equality checks. The serializer registrations matter, though, because the route system probably encodes routes, so a missing contextual entry would likely fail here.

The test should pin down three things. Every one of the seven routes resolves to a screen. Each screen's view model receives exactly the pushed payload. And the order of shown matches the push order. If a route is left out of the table, or two entries are crossed, the list comparison fails and names the mismatch.